The main content switch, which picks the screen for the selected tab, no longer matches the reworked screens. The Apps, History, Auto-clean and Permissions screens now expose different actions. Apps has per-row toggles for auto-cleanup, exclusion and force-stop plus a primary action. History has a range picker and JSON/CSV export. Auto-clean has rule numbers and a background period. Permissions has notification and Shizuku requests and temp-file clearing. Each tab needs to reach the matching action again, so the app builds and every control actually does something.

Right now the `when (state.selectedTab)` block wires each screen to the older parameter set. Dashboard gets `callbacks::onCleanNow`. The app list gets `uiState` with selection-mode, toggle-selection and clean/restore target callbacks. History gets a filter plus auto-tag and undo-guide toggles. Auto-clean gets automatic-restore and run-on-open toggles. Permissions gets device settings, app info and Play Store URL openers. Apart from Dashboard's `onCleanNow`, none of those parameters exist on the new screen signatures. `AutoCleanupSettingsScreen`, for example, now takes `onToggleAutoCleanup: (Boolean)`, `onUpdateRuleNumbers: (Int, Int, Int)` and `onSelectBackgroundPeriod: (Int)`. `PermissionsModeScreen` takes `onRequestNotificationPermission`, `onRequestShizukuPermission`, `onRefreshPermissions` and `onClearTempFiles`. So this dispatcher has to be rebuilt against them.

Most tabs are a straight mapping onto method references on `callbacks`:
- Dashboard uses `onCleanNowClick`.
- History uses `onSelectHistoryRange`, `onExportJsonClick` and `onExportCsvClick`.
- The auto-clean master switch uses `onToggleAutoCleanupEnabled`, next to `onUpdateRuleNumbers` and `onSelectBackgroundPeriod`.
- Permissions uses `onRequestNotificationPermission`, `onRequestShizukuPermission`, `onRefreshPermissionsAndMode` and `onClearTempFilesClick`.

The app list also changes its first argument from `uiState` to `model`, and its search callback to `onSearchQueryChange`. I still need to confirm each of these names exists on the callbacks type with the matching arity. That type probably lives in another file.

The interesting part is the app list's row toggles. `AppListItem` hands `onToggleAutoCleanup`, `onToggleExcluded` and `onToggleForceStop` a package name and a Boolean. I'm reading that Boolean as the flag's current value, because the row reports what it shows. The callbacks `onToggleAutoCleanupPackage`, `onToggleExcludedPackage` and `onToggleForceStopPackage` take the desired membership. So I wrap each in a lambda that passes `!current`. I could instead make the row send the new value, or make the callbacks flip internally. But the settings screen already calls the same package callbacks with an explicit `false` to remove an entry. Keeping the callbacks as "set membership to X" lets both screens share them without a second meaning. I'll leave a short comment at the app list, since the inversion is easy to misread. I'll also reword the existing settings comment so it says the `false` takes the package out of its list. The old comment's contrast with "screens which pass callbacks straight through" is no longer true, because the app list now wraps its callbacks too.

Edge cases sit mostly in the inversion. If the row's Boolean is ever the new value rather than the current one, every toggle would be a no-op or invert wrongly. I need to check that `AppListCardContent` passes the displayed state. Force-stop has no counterpart on the settings screen, so only the app list drives it. The settings removal lambdas keep passing `false` whatever the current state is. That is fine, because they only render packages already in the list.

A test should pin down three things:
- Toggling an app-list row whose flag is true calls the matching package callback with false, and vice versa, for all three toggles.
- Removing from either settings list calls the callback with false.
- Each tab routes its controls to the intended callback, especially the refresh button reaching `onRefreshPermissionsAndMode` and the two export buttons not being swapped.